Our SHA-1 digest uses a local helper for big-endian output, and its hook methods are named setBitLength and updateWord. We want the output step to use Bouncy Castle's standard packing utility instead of the in-house helper. We also want the hooks renamed to processLength and processWord, in line with the base class's naming convention. The 20-byte result and the hashing behaviour must not change.

Right now digest calls finish, then writes hashA through hashE big-endian into the output at offsets 0, 4, 8, 12 and 16 using Delayer.writeIntBigEndian(value, offset, output), and then calls reset. Bouncy Castle's Pack.intToBigEndian does the same job with the argument order (value, buffer, offset). So I import org.bouncycastle.util.Pack and switch the five calls, taking care to reorder the arguments so each hash word lands at the same offset. The comment stating that 20 bytes are written starting at index 0 stays accurate. The Delayer helper may be used elsewhere, so I should check before removing it. I should also confirm that Bouncy Castle is already a project dependency.

The two overrides, setBitLength and updateWord, become processLength and processWord. Their bodies stay the same: the length handling that needs words 14 and 15 free, and the big-endian word read starting at inputPos. Because they are marked @Override, the abstract declarations in BaseDigest have to be renamed at the same time, along with every caller, or the build breaks. A test should hash known vectors, such as the empty string and "abc", and compare against the standard SHA-1 outputs. It should also cover a message whose padding pushes the length into an extra block, and check that the same instance gives the correct result for a second message after digest resets it.